Several classes in the common Android library refer to support-library types by unclear one-letter names, such as `o` and `t` imported from `android.support.v4.app` and `android.support.v4.view`. These names make the pager adapter and the upload interface hard to read and hard to call correctly. They should use the public support-library types, a fragment manager and a pager adapter, so the code reads plainly and callers pass the expected types.

`XLBaseFragmentPagerAdapter` currently extends `t` from `android.support.v4.view`. It stores an `o` from `android.support.v4.app` as `mFragmentManager` and takes an `o` in its constructor. From how they are used, `o` is clearly the fragment manager and `t` the pager adapter base: the adapter holds the manager alongside `FragmentTransaction` and builds fragment tags. So I import `FragmentManager` and `PagerAdapter` and use them for the superclass, the field and the constructor parameter. The constructor body, the tag `SparseArray`, the detached-tag set and the `AtomicInteger` id base stay as they are. Nothing about behaviour should change, only which names the types go by.

The same names appear elsewhere, so this can't be done for one file alone. `IUpload.registerFragment` and `unRegisterFragment` take an `o` and should take a `FragmentManager`. `FixCountFragmentPagerAdapter` passes its `fm` to `BaseFragmentPagerAdapter` and needs the same type. Implementations of `IUpload` and other subclasses or callers probably also refer to `o` or `t` and still need a look, so the whole project compiles against one set of types. A test only needs to confirm that the adapters can be built from a real `FragmentManager` and still page and restore state as before.